Several static helpers in the TT adapter classes have names that say nothing about what they do, such as the dp-to-pixel conversion used to size the splash click-eye view. I want them given descriptive names so the splash and rewarded-video code reads clearly, with no change in behaviour.

In TTATSplashEyeAd, when there is a splash ad and a container, I take the click-eye size from KsAdHelper.getSplashClickEyeSize, build a FrameLayout, and add it at Gravity.END | Gravity.BOTTOM. Both dimensions go through TTATAdapter.access$6000, which multiplies the dp value by the display density, adds 0.5 and truncates to int. The code works, but it is unclear from the name what that helper does. I am renaming it to dip2px in TTATAdapter, next to renderExpressAds. I am also renaming the rewarded-video helpers (loadAfterInit, markDownloadStarted, onSkippedVideo, and a dip2px wrapper there). This splash call site has to switch to the new name.

I am keeping the one shared conversion and not inlining the density math or calling TypedValue here, so every view is sized with the same rounding. Any other callers of the old names across the project still need a search. A test should pin that the eye view's width and height for a given density and size match the old values, and that the gravity is unchanged.